The donate vote view's "intro" button opens its help page from a URL kept on the network API class. Web-page URLs now live in a dedicated URL constants holder, alongside the other web entry points. This link should come from there, so there is one place to maintain page addresses.

In VoteDonateView, clicking vote_purchase_intro calls ActivityCommonWebView.startWithUrl with ReaderApi.donateHelpUrl. The project is moving page addresses off ReaderApi into ApiUrls. FragmentGiftsCenterReality and UrlConfig are being switched to read from ApiUrls in the same way, AccountPresenter already reads from it, and VoteRecommendView already imports it. Leaving this field on ReaderApi would keep a second source for web links. I'll import app.constant.ApiUrls and read ApiUrls.donateHelpUrl instead. I keep the ReaderApi import because the view probably still uses it for network calls.

Another option is a thin alias on ReaderApi pointing at ApiUrls. That would hide where URLs live and defeat the consolidation. I need to confirm that ApiUrls.donateHelpUrl exists and resolves to the same address as before, including any host rewriting. I also want to check that nothing else still reads ReaderApi.donateHelpUrl before the old field goes. A test should pin down that tapping the intro opens the web view with the same URL as before.